On devices whose default locale writes decimals with a comma, the debug info reports the screen size as 0.0 inches. The calculated diagonal should show up correctly, rounded to two decimals, whatever the user's locale, so debug reports stay useful.

DebugManager works out the screen diagonal as the square root of screenWidthInches plus screenHeightInches. It rounds that value to two decimals by formatting it with String.format("%.2f", ...) and then parsing the text back with java.lang.Double.parseDouble. String.format with no locale argument uses the default locale. In locales such as German or French that writes "6,14". parseDouble only accepts a point, so it throws NumberFormatException. The catch block passes the exception to z_2.g0, and screenSizeInInches stays at 0.0. The comment above the code even says this happens.

The smallest fix is to pass Locale.US to String.format, which always gives a point separator for parseDouble. That means a java.util.Locale import and an updated comment. Rounding with Math.round would also work, but it would change the rounding approach. I'd rather keep the format-and-parse shape and simply make it independent of locale. The catch block can stay for safety. A test should set the default locale to one that uses a comma and check that the result is the rounded diagonal, not 0.0.